The track row bindings, meaning the themed track item, the now-playing item and the advert track item, are all typed to AdvertViewModel, an advert-specific class from the player injection package. A track row does not really have an advert view model, so adapters that hold track item view models cannot bind them without a mismatched or awkward cast. The bindings should accept the track item view model that the tracks adapter produces, so that setVariable, setViewModel and getViewModel all use the same type the adapters already work with. This keeps each layout's binding in step with its data.

Today TrackItemViewThemeOneBinding extends TrackItemViewBinding. It casts the variable to AdvertViewModel in setVariable when the id is BR.viewModel, stores it through setViewModel, and reads that same type into a local in executeBindings and in each case of the click dispatcher. The base class declares the field and the abstract setter as AdvertViewModel. So the concrete binding cannot change type on its own. The base, the override, the cast and every local that reads this.viewModel have to move together, or the override stops matching.

I am retyping all of them to TrackItemVM from the tracks adapter package. Other rows are tied to the same base type: TrackItemViewBinding, TrackItemViewBinding2, NowPlayingItemBinding, and the advert row pair TrackItemViewAdvertBinding and TrackItemViewAdvertBinding2. They all need the same swap so the hierarchy compiles as a unit. I could add an adapter class or a common interface above both types instead. But the layouts declare one viewModel variable, and the generated-style classes just mirror that declaration, so a direct type swap is simpler and keeps setVariable's single-id check intact. In NowPlayingItemBinding the color calls also move from ColorBindings to BindingAdapters. The layout XML variable type probably needs the same update, and I still need to check that.

The behavior should stay the same. An unknown variable id still returns false. Setting the view model still sets the dirty flag bit that this class uses to force a full rebind; the comment calls it 0x20. A click before setViewModel still does nothing, because each handler checks the localized viewModel for null. The main risk is members that executeBindings and the click cases call on the view model, such as isFavourite. TrackItemVM has to expose them under the same names, and I need to confirm that.

A test should bind a TrackItemVM through setVariable with BR.viewModel and check that getViewModel returns the same instance. It should check that an unrelated id returns false, and that executeBindings reflects the favourite state and progress from the new model. It should also cover a click with a null model, which must not throw.